In SignatureData.encode(), the locals are called s, abyte0, abyte1 and abyte2. Nothing in those names says which part of the PKCS#7-style ContentInfo each byte array holds, so the method is hard to review. The locals should say what they hold, with the encoded output left exactly as it is.

Today encode() does four things. It converts the dotted OID string from keyword into bytes through OidCodec. It wraps signer.generate() in a context tag using encodeTagged with (byte)-96. It joins the two into a new array with two arraycopy calls. It then returns that array wrapped by DerSequence.encode. This is the ContentInfo layout: a content type OID followed by explicitly tagged content. I'll rename the locals to contentTypeOid, contentType, content and contentInfo, so they match that structure and the names being introduced in SignedDataBuilder and SignerInfoBuilder.

I'm keeping this a pure rename rather than also restructuring it, for example by moving the concatenation into a helper, so the output bytes can't shift. Those output bytes are what a test should pin down. It should compare encode() output on a fixed signer before and after the rename, so that byte order and offsets are shown to be unchanged.